The document scan files every list in the wrong place. Word documents show PDFs, Excel shows PowerPoint files, "others" shows spreadsheets, PowerPoint shows Word files, and the PDF list holds every document. Each document category needs to show only its own files, with a separate complete list kept as well. Callers of the file-size formatter also want a plain non-null string instead of a nullable one.

After the document scan fills pdfList, pptList, xlsList, docList, othersList and allDocPaths, it copies them into the wrong DocPathListSingleton fields. wordPaths gets pdfList, excelPaths gets pptList, othersPaths gets xlsList, pptPaths gets docList, recentPaths gets othersList and pdfPaths gets allDocPaths. Every screen that reads these fields therefore lists the wrong files. The fix is to give each field its matching list: pdfPaths from pdfList, pptPaths from pptList, excelPaths from xlsList, wordPaths from docList and othersPaths from othersList. The full allDocPaths list goes into allPaths rather than into pdfPaths or recentPaths. I need to confirm that allPaths exists on DocPathListSingleton. Once this function stops writing recentPaths, I also need to check who reads it, since it probably should not have held the "others" list anyway. The separate preview view models have the same kind of crossed-list bug and get their own fixes.

formatFileSize always assigns its local fileSize in each branch, so it can return a non-null String. I still need to make sure the return expression type-checks as non-null, and then check whether any callers use safe calls that are now redundant. A test should scan a fixture holding one file of each type and assert that each singleton list contains exactly its own files, with allPaths holding all of them. It should also pin the two documented outputs: 1536 gives "1.50 KB" and 1048576 gives "1.00 MB".